The chooser adapter's click callback is private, so a caller can attach a handler only by calling setItemClickListener. We want the callback exposed as a plain property that callers can read, assign or clear. Existing calls to setItemClickListener should keep working.

Today MediaPickerChooserAdapter keeps its callback in a private nullable field, itemClickListener. The only way to set it is setItemClickListener, and nothing can clear it or read it back. Each bind replaces the row's click handler, and that handler invokes the callback with the position and item if one is set. A caller that wants to assign the handler as a property, or null it out when the owning screen goes away, has no way to do so.

I'll make the field public and mutable and name it onItemSelected. That reads as an event property, and a bare "itemClickListener" would clash in meaning with the setter. The bind lambda reads the property at click time, so a callback assigned after binding still applies, and setting it to null makes taps do nothing. I'll keep setItemClickListener as a thin wrapper that assigns the property, so existing callers keep compiling. Callers should probably be checked and moved over later. A test should cover both ways of setting the callback: assigning through the property, and assigning through the setter. In each case a tap should report the correct position and item. It should also confirm that a tap with the callback set to null does nothing.